Only the map test sets up the fake network state that keeps osmdroid from downloading tiles while the app's own HTTP client still counts as connected. Any other test that starts the app through the shared startup helper runs with whatever connectivity Robolectric defaults to. That can let tile requests leave the machine or leave the app's client thinking it is offline. The "connected for the app, not available to osmdroid" setup should be in place for every test that starts the app, not just the map one.

Today MapTest.setUp calls TestSupport.startApp() and then, on its own, gives the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. That NetworkInfo is type TYPE_WIFI, state CONNECTED, but has isAvailable false. It then asserts that NetworkAvailabliltyCheck reports the network as unavailable. The setup matters because MapSetupTask's setZoom asks for tiles before the data connection can be switched off. So it is a property of starting the app, not of the map test. Other tests that start the app probably reach the same code paths and get no such guard.

I'll move the shadow setup into TestSupport.startApp. It goes after the AppPreferences reset and before GuideServer.start(), using RuntimeEnvironment.getApplication() for the context. I'll leave it in a helper rather than a per-test rule or base class because every test already goes through startApp, so no caller can forget it. MapTest then drops its copy and the imports that copy needed, and its class comment now points at TestSupport's network. I keep the assertFalse on NetworkAvailabliltyCheck in MapTest. That check should still pass and now pins down that the shared helper really produces the unavailable-to-osmdroid state. Other tests calling startApp still need a look to make sure none of them relied on a different default network state.